The adapter behind the unvalidated-lectures screen and its helpers are named as if they held validated lectures ("ValidLecture…", validLectures, hiddenLayout). They actually list lectures of a cycle that still need validating. The names should say what the code does so readers stop misreading it.

This listener is attached when the adapter creates a view holder, and it reads the "lectures" child under the adapter's cycleLecturesRef. On each snapshot it clears the adapter's validLectures list and then fills it with one Lecture per child. That list is the unfiltered source that the filter copies from. The contents are the lectures of a cycle, and the screen that uses the adapter is probably UnvalidatedFragment, so "valid" in the names points the wrong way. I am renaming the adapter type to ToValidateLectureAdapter and the list field to cycleLectures. This file then only needs its field type, constructor parameter, local variable and list references changed. The class comment needs updating too.

The rename has to be made together in the filter, the click listener, the view holder (including hiddenLayout becoming toValidateLayout), HideIconListener and LecturesCallback. The fragment's adapter field also needs renaming, and any other references still need a look so the build compiles. Behaviour should not change. The clear-then-fill order stays, so a test should check that a second snapshot replaces the list rather than adding to it, and that the filter still reads the renamed list.